The order details screen's payload serializer is written against serialization types that live in a placeholder package (`unnamed.*`): `DataSerializer`, `ItemGroup`, `ProtoWriter`, `IntAdapter`, `SerializationHelper` and so on. It needs to work with kotlinx.serialization itself, so that `OrderDetailsState.Payload` can be encoded and decoded through a real format, such as when it is passed as a navigation argument. Field order, required-field checks and enum handling must stay exactly as they are. The payment state, card data and product models are being moved to the same library at the same time.

Today `OrderDetailsState.Payload` has a companion whose `serializer()` returns a `DataSerializer`, and a `PayloadSerializer` that implements `ItemGroup`. `childSerializers()` returns four slots: `IntAdapter.INSTANCE` for orderId, two enum serializers built by `EnumSerializerFactory.createSimpleEnumSerializer` for `OrderDetailsSource` and `PrompayPaymentSource`, and `BooleanSerializer.INSTANCE` for the last slot. Encoding opens a `ProtoWriter` through `encoder.beginStructure` and hands it to `Payload.writeSelf`. The synthetic constructor checks `3 != (seen & 3)` and calls `SerializationHelper.throwMissingFields`. The logic itself is sound. The problem is that every one of these names sits in a placeholder package rather than in kotlinx.serialization, so the class cannot act as a library serializer.

The names map almost one to one. `DataSerializer` is `KSerializer`, `ItemGroup` is `GeneratedSerializer` (including its `DefaultImpls.typeParametersSerializers`), and `ProtoWriter` is `CompositeEncoder`. `IntAdapter` is `IntSerializer`, and `EnumSerializerFactory` is the `EnumsKt` facade. `SerializationHelper.throwMissingFields` is `PluginExceptionsKt.throwMissingFieldException`. `CompositeDecoder`, `Decoder`, `Encoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `Serializable`, `BooleanSerializer` and `UnknownFieldException` keep their simple names and only need the right packages: `encoding`, `descriptors`, `internal` or the root package. Because the method names on `CompositeEncoder` (`encodeIntElement`, `encodeSerializableElement`, `endStructure`) match what `writeSelf` already calls, the bodies of the serialize and deserialize paths can stay as they are. Only the types change.

I could write thin adapter classes under the placeholder names that delegate to kotlinx. That would mean a second layer to maintain, and `GeneratedSerializer` and the internal helpers are meant to be implemented directly. I could also drop the hand-written serializer and let the compiler plugin generate it from the annotation. That is cleaner in the long run, but it risks changing descriptor element order or names, and the encoded form has to stay as it is. A direct retarget keeps the wire format intact and is easy to review.

The details that need care are the ones the current code depends on. The shared `childSerializers` array keeps `null` in slots 0 and 3, and `childSerializers()` fills those slots with fixed int and boolean serializers so that indices line up with descriptor elements 0 to 3. That must still hold with `IntSerializer` and `BooleanSerializer`. The enum serializers must keep the same fully qualified names, because the descriptor identifies them by those names. The required-field mask of 3 and its check stay unchanged. Only the thrower changes, and it must receive the same descriptor from `PayloadSerializer.serializerInstance`.

The same mapping has to go through the other serializers that move with this one. Those are the payment state's payload, which also needs `ArrayListSerializer`, `LongSerializer`, `StringSerializer`, `ObjectSerializer`, `SealedClassSerializer` and `BuiltinSerializersKt`; `CardData`; and the product model. In `CardData` the enum factory call becomes `createSimpleEnumSerializer`, and the constructor marker becomes `SerializationConstructorMarker`. `CardData` still carries the `unnamed.Serializable2` annotation, so that one probably needs its own follow-up. The library's internal APIs also need an opt-in or an appropriate dependency setup in the module, and that needs checking.

A test should round-trip a `Payload` through Json with orderId, both enum values and the boolean flag set, and get an equal object back. It should confirm that the enums are written by name. It should check that decoding input without orderId or source fails with a missing-field error, while a missing boolean falls back to its default. It should also assert that `childSerializers()` returns four non-null serializers that match the descriptor's element count.